In the in-app HTML page viewer, tapping a "tel:" link does nothing, when it should open the phone dialer with the number. If parsing the page's data fails, the database write still runs with incomplete data; it should not run at all. Also, opening a visit page passes its item under the wrong extra, overwriting the title.

The WebView client's shouldOverrideUrlLoading loads every URL without "tel:" into the view and returns true for all URLs. A "tel:" URL is therefore consumed and dropped. I'll add an else branch that starts an ACTION_DIAL intent with Uri.parse(url), which needs the android.net.Uri import. I'm choosing ACTION_DIAL over ACTION_CALL because it only prefills the dialer and needs no call permission. The check is indexOf("tel:") < 0, so any URL containing "tel:" anywhere goes to the dialer. That stays the same.

In the two JS-bridge methods, the catch blocks only print the stack trace, and the code then falls through to DbQueryHelper.executeMulti or executeBatch with lists that may be half-filled. Returning from each catch skips the write when parsing fails. In the page-opening method, q is put under "title", so it overwrites params. It should go under "visitItem". The receiving activity probably reads that key, but I still need to check it. Tests should pin down that a tel: link launches the dialer, that malformed input leads to no DB call, and that both extras arrive separately.